The settings screen's wiring is written against short, unclear member names: E, f, n and j(). It is hard to read and to test. The screen should behave the same, using the ordinary preference API:
- the theme row shows the current theme as its summary;
- tapping About opens the About screen;
- tapping Tips opens the message screen explaining the method;
- tapping the theme row opens a chooser, and confirming a choice updates the summary and stores the index.

Right now the fragment assigns directly to fields named f and n on preferences, calls E(...) to set text, and uses j() wherever it needs the hosting activity. The intent reads as a click listener, a launch intent, a summary and getActivity(), but the names are unclear. Direct field writes probably skip whatever the preference setters do to refresh the row. I want setSummary, setIntent, setOnPreferenceClickListener and getActivity() instead. I prefer them over other helpers because they are the public androidx preference calls a test can drive and inspect. The lambdas and the showThemeDialog method reference keep their shapes and return true as before.

The theme summary is picked by the stored int, which defaults to 0. That index must stay within the choice_theme array, so the confirm handler should keep writing only pendingThemeIndex values taken from that array. In SettingFragment, getActivity() is only called during setup and from click handlers, while the fragment is attached. The same pattern lives in AccountFragment, OpenSourseFragment and BackupSharer, where FileProvider's call should become getUriForFile, so those move together.

A test should open the settings activity and click rows by key or title. It should check that:
- the theme summary starts as the first array entry;
- picking a theme and confirming changes both the summary and the stored index;
- About starts AboutActivity;
- Tips starts MessageActivity with WHAT_IS_POMORDO set to true.